Several list screens, such as the photo-wall likers list, the trends favor list, the tools list, my collections and chat history, may show their first rows pushed down or clipped instead of starting at the top of the list area. Current tests only check the data, so a layout regression goes unnoticed. Tests should check that the rows are actually placed where users see them.

Right now detailLikeShowsInLikers opens PhotoWallFavorsActivity, waits until favors holds one entry and checks that its uid matches mine. That shows the adapter has data but nothing about where the rows land on screen. Under Robolectric's default graphics mode, layout positions probably are not realistic enough to trust. So I am switching this test to GraphicsMode NATIVE, which gives real measure and layout. Then I assert, through the shared helper SignedIn.rowsStartAtTop, that the view with android.R.id.list lays its first row at its top.

A shared helper in SignedIn keeps the check in one place, because the same assertion goes into the trends favors, tools, collections and whisper-chat tests. The home tab test instead gets an inline comparison of the gift row against the tab strip. The assertion has to come after the waitFor, so the list is filled and laid out. NATIVE mode is applied per test only, so other tests keep their current behaviour.